The HTML export tests only run on small results that are built by hand through the result model. Nothing checks that a report the engine actually produces comes out right in HTML. I want the README's example report, the sales-by-region report, exported as the engine delivers it. The checks should cover absolute layout and the DHTML table-layout frameset: the title, the row order, the totals, and the group tree, which should list each region and link to the page. Exercising real engine output is what catches regressions that the hand-built results cannot.

Right now every test in this class exports the hand-made `result()`: two pages, a label per page, a picture on the first. The DHTML table-layout test checks that `t_12.html` holds "Widget" and a table, and that the tree frame `t_11.html` links to `t_12.html#t_12_2`. That anchor is the second page of the synthetic result. None of this touches a result the engine really computes, including the group tree it builds. The text and Excel export test classes are moving to a shared example result run once per class, and the HTML tests should match them.

I'll run `ExampleResult.run()` once in a `@BeforeAll` and close it in `@AfterAll`. Running the report engine for every test would be wasteful, and the run holds resources that need releasing. The export gets `example.comm` in place of `result()`. In absolute layout I'll check three things in `sales.html`. The title appears with non-breaking spaces as "Sales&nbsp;by&nbsp;region". ">Apples<" comes before ">Grapes<", which fixes the row order. ">350<" appears, which is the total. Matching with the angle brackets keeps a number from matching inside a longer one.

The DHTML table test changes the most. The example probably fits on one page, so the tree link becomes `t_12.html#t_12_1`, not `_2`. The tree frame should show the region node "SALES_REGION:&nbsp;North", which comes from the engine's group tree. The content page should contain a table, ">Pears<", ">Total<" and ">350<". I'll pass the HTML as the assertion message so that a failure shows what was actually written. The other synthetic tests keep using `result()`, because pictures and layout options still need their small controlled case. The example is shared across tests, so every test has to leave it untouched.